CounterMgr's counter-update code spells out fully qualified names inline, such as org.json.JSONObject, org.json.JSONException, atws.shared.persistent.UserPersistentStorage and utils.Logger2, instead of importing them. This makes the method hard to read and out of step with the rest of the codebase. The code should use ordinary imports and short names, with no change in behaviour.

In CounterMgr, the private CounterChange interface and the synchronized updateCounter method refer to every external type by its fully qualified name. updateCounter gets the UserPersistentStorage instance and reads the stored counters string. It parses that string into a JSON object, or starts an empty one if the string is null or empty. It then looks up the counter by type.getCounterName(), creating and inserting it if missing, applies the change, and writes the JSON back. A JSONException is logged through Logger2.warning. Other classes in the project carry the same inline-qualified style, and they are being tidied the same way.

I'll add imports for UserPersistentStorage, JSONObject, JSONException and Logger2 and shorten each use. Only the names change. The null or empty fallback, the create-if-missing step, the synchronized modifier, the catch clause and the log message text all stay exactly as they are. The one thing to check is that none of the short names clashes with another type in the package or with an existing import. The existing imports are java.util.Map and ConcurrentHashMap, so a clash looks unlikely, but I still need to confirm the file compiles. No new test is needed. Existing counter tests should pass unchanged, since they exercise the same storage round trip and the same JSONException path.